The "disable background" graphics option is wired through methods named for pausing and music. Examples are setPaused/isPaused on the renderer and playMusic/setMusicEnabled on the view. The flag only hides the back sprite layer, so the names mislead anyone reading or changing the code. The names should say what the option actually does, and the behaviour and saved setting should stay the same.

Right now the renderer's setPaused and isPaused forward to SpriteLayers.setHidden and isHidden. Those toggle a static `visible` field, and draw() uses it to gate only the back-layer loop. Foreground layers still draw, and nothing is paused. Callers reach it through GameView.playMusic and setMusicEnabled. GameActivity seeds it from the DISABLE_BACKGROUND preference, the gfx dialog checkbox reads it, MenuClickListener sets it from chk_background, and onPause writes it back. So the names "paused" and "music" are just wrong. The field name `visible` also suggests the whole layer set is hidden.

I'll rename the whole chain consistently, all with the same polarity: the renderer, SpriteLayers including the field, and the GameView wrappers. That way true still means hidden, and the stored preference keeps its meaning. Renaming only the GameView wrappers would leave the misleading renderer and SpriteLayers names in place.

Every caller has to follow: the activity's init, the checkbox, onPause, the click listener, and the Javadoc and comments that mention playMusic or setMusicEnabled. The menu dialog test should assert that clicking chk_background makes isBackgroundHidden() true.